The seek bar preference dialog can crash when its value proxy is missing, for example after the fragment is recreated without one being attached. Clicking a button, moving the slider, or releasing the thumb then dereferences nothing. The dialog should tolerate a missing proxy and simply do nothing that needs it, rather than taking the app down.

Right now onClick, onProgressChanged and onStopTrackingTouch all use this.valueProxy without checking it. onClick uses it after super.onClick, probably to read or save the chosen value or restore the default for the neutral button. onProgressChanged formats the label text through it, and onStopTrackingTouch calls previewValue on release. The proxy is probably set from outside rather than restored with the fragment, so any of these callbacks can hit a null reference.

I'm guarding each use instead of trying to rebuild the proxy, since the fragment has no way to recreate it on its own. In onClick I still let super.onClick run and then return early, which skips saving and restoring for that key. In onProgressChanged only the text update is skipped, and the snap back onto the step grid for non-user changes keeps running. It is worth checking how the proxy gets assigned elsewhere. A test should open the dialog with no proxy and then click each button, change progress both programmatically and by the user, and stop tracking, asserting that nothing throws.